The voice input screen has three problems. When it closes, its text-to-speech engine is never shut down, so the engine stays bound after the screen is gone. When the screen switches feedback to Accessibility mode, it saves the setting but keeps acting on the old feedback type until relaunched. And when the field name contains characters such as brackets, dots or question marks, the spoken "speak … after the beep" prompt is sometimes not recognised as finished, so voice recognition never starts. All three should just work.

In onCreate the activity builds a TextToSpeech with itself as the listener and stores it in textToSpeech. Nothing ever calls shutdown on it, so each instance of the screen leaks a bound engine. I want an onDestroy that shuts the engine down. textToSpeech may be shared with other instances (the neighbouring button fields are static), so I shouldn't blindly shut down and clear whatever it holds. A later instance may already have replaced it. I'll keep a per-instance reference, ownTextToSpeech, set right after construction. In onDestroy I shut that one down, and I null textToSpeech only if it still points to the same object. I still need to check how textToSpeech is declared.

In the branch that raises accessibility to level 3, the code calls alsPreferences.setFeedbackType("Accessibility") and saves, but the in-memory feedbackType field keeps its old value. Code later in this activity that branches on feedbackType would then behave as if nothing changed. Setting the field next to the preference fixes that.

In onUtteranceCompleted the utterance ID is compared with String.matches, which treats the expected prompt as a regular expression. The prompt includes dataName, so any regex metacharacters in a field name can make the match fail or even throw a pattern error. Since this is meant to be an exact comparison, equals is correct.

Tests should check four things. Destroying the activity shuts its engine down. Destroying an old instance does not clear a newer instance's engine. Switching to Accessibility updates feedbackType right away. A dataName containing characters such as "(" or "?" still starts voice recognition after the prompt finishes.